The one-to-one chat window no longer fits the rest of the client. The sibling windows (the group chat window, the room list) have moved onto the shared client object's current field names, fonts, text panel and callback interface. The private chat window still uses the older names for the settings store, picture registry, fonts, outgoing command channel, link text accessor and status callback. It should work against the same shared API as the other windows. Behaviour must not change: same fonts, same saved window geometry, same picture requests, same link handling.

Today ChatWindow2 reaches its settings, picture registry and fonts through `client.app`. It takes its picture registry from `app.pictureCache` and the partition and submit URL from `app.settings`. Its fonts come from `app.fieldFont`, `app.textFont` and `app.buttonFont`. Picture requests go out through `client.connection.send`. Link clicks are read with `getLink()` and, when not browser links, are passed to `client.executeCommand`. The status callback it implements is `updateStatus(String, boolean)`. The other windows now use `session.client.*` and `context.client.*`, `displayFont`, `choiceFont` and `ScrollableText` with the `Themed`/`Callback` pair. So this window is the one still on the old names, and it has to follow.

The fix is a straight rename, not a redesign. The field on the owner becomes `client.client`, so the settings store is `client.client.settings` and the registry is `client.client.tileInfo`. For fonts I map by role. The input field moves from `fieldFont` to `choiceFont`, which matches what RoomListFrame now gives its TextField. The scrollable chat area moves from `textFont` to `displayFont`, as RoomListFrame does for its text panel. `buttonFont` keeps its name. In GameBoardPanel `buttonFont` loses its `private` modifier, which suggests it is the field being reached. Whether `client.client` really is that panel type still needs a look.

The outgoing side becomes `client.commandSender.sendPair("0", ...)`. The two arguments are unchanged: the "0" prefix and "CHAT " plus name plus timestamp. On the link side, `getLink()` becomes `getText()` in the first-word check, the browser call and the fallback, which now calls `client.dispatchCommand(channel, ...)`. I could add thin adapters in the shared classes to keep the old names alive. That would leave two vocabularies in play while the sibling windows have already dropped the old one, so I rename at the call sites.

The callback rename, `updateStatus` to `setOption`, has to match the interface this window implements. Otherwise `@Override` will not compile. I also update the comments that name the method. One sits near `titleKey` and says the callback matches ignoring case. The other sits in the slot-5 "request in flight" branch. Leaving them would point readers at a method that no longer exists.

Some logic must stay exactly as it is. `OptionCodes.parseIntOrMinusOne` still returns -1 for a missing `CHAT_PARTITION`, and the `partition < MIN_PARTITION` clamp still applies. The "---" name still never triggers a server request. Slot 5 is still set before the CHAT request goes out. Only `http`, `mailto` and `ftp` as the first word open a browser. Both the layout method and `windowClosing` still save `chatX`, `chatY`, `chatDX` and `chatDY` under the same keys, now on the new settings object. `setOption` still returns early when `chatRegistry.getPicture(who)` is null. Other callers of the old method and field names elsewhere probably need the same treatment, and the compiler will list them.

A test should pin down four things. Opening the window with no `CHAT_PARTITION` setting gives the minimum partition. Resizing or closing the window writes the four geometry keys. An unknown picture triggers exactly one `sendPair("0", "CHAT <name> <timestamp>")`, and "---" triggers none. A link click starting with "http" reaches `openBrowser` with the full text, while any other text goes to `dispatchCommand` with the window's channel. Calling `setOption` for an unregistered name should change nothing.